The sales receipt screen has several problems. In demo mode it still requests the order from the regular server instead of the demo one. The print button appears as soon as parsing of the order data starts, so a malformed response leaves a print button for an incomplete receipt. Drawing the receipt fails if the header or footer text was never fetched. And when the header or footer is too wide for the 400 px paper, the first line still overflows by one character. The receipt should load from the right server, print only complete data, and fit the paper.

The background task builds its request URL from GetInfo.getURL_new every time, ignoring New_land.isyanshi, so demo users hit the live endpoint. I'll pick GetInfo.getURL_new_yanshi when that flag is set, as other screens probably do. When the order JSON is parsed, print.setVisibility(View.VISIBLE) runs right after the JSONObject is built, before order, time, name and the goods loop are read. If any later getString or getDouble throws JSONException, the button is already visible. Moving the call to the end of the try block makes the button appear only after every field and every item in util.goods has been read.

In the bitmap drawing method, head and last are fields passed straight into paint6.measureText and substring. If either was never assigned, this throws an IllegalArgumentException, because Paint.measureText rejects null text. I'll shadow them with local copies that fall back to an empty string, so an unfetched header or footer draws as empty text and the rest of the method stays the same. An empty string measures as zero width, so it should skip the wrapping path.

The wrapping loop looks for the first prefix head.substring(0, j) whose width is over 400 and sets count = j. That prefix is already too wide, so cutting there puts the overflowing character on the first line. The right cut is j - 1, the longest prefix that still fits. The footer loop over last has the same error and needs the same fix. I should check where j starts: if one character alone were wider than 400, j - 1 could be 0 and give an empty first line. That is unlikely at this font size, but worth a look. A test should check that the first wrapped line of a long header or footer measures at most 400 px, that null head or last draws without an exception, that demo mode uses the demo URL, and that the print button stays hidden when parsing fails.